The ad helper code is cluttered with explicit boxing and unboxing of integers. Priority values are wrapped with Integer.valueOf before going into lists, and read back with intValue(). This is noise that modern Java handles with autoboxing, and it makes the ad-priority logic in showApplovinAd, showRewardAb and getOrderMax harder to read. The wanted outcome is the same cleanup in the related analytics code: the same behaviour, with the redundant conversions and the redundant null check on a caught exception gone, so the code reads plainly.

Today showApplovinAd builds an ArrayList<Integer> of the four network priorities: Unity, Admob, FaceBook and Loving. showRewardAb builds a similar list of the reward priorities. Each static int on Cocos2dxActivity is wrapped explicitly with Integer.valueOf. getOrderMax then walks the list, calls intValue() on each element, and keeps the largest value, starting from 0. None of these explicit calls do anything the compiler's autoboxing would not do. Integer.valueOf is exactly what autoboxing emits, so the cached boxing behaviour does not change.

I plan to pass the ints straight to add and assign the element from get(index) straight to an int. The list type stays ArrayList<Integer>. Changing getOrderMax to take an int array, or to use Collections.max, would also work, but that touches the signature and the callers' structure. I want a purely cosmetic cleanup. Collections.max would also behave differently: it throws on an empty list and does not floor the result at 0. Unboxing a null element would throw in either form, and the list only ever receives primitive ints, so nulls cannot occur. Element order in both lists stays as it is, because the loop that follows probably depends on which networks are present rather than on their position. It is worth a glance, though.

In the analytics code, the `if (e != null)` guard inside the catch block is redundant, because a caught exception reference is never null. I'll call printStackTrace directly. A test should pin getOrderMax: it returns the largest value for mixed inputs and returns 0 when all values are 0 or negative. Those cases are unchanged by this cleanup.